Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one holds a plain StubbedApp, starts it in @Before and stops it in @After. Each also keeps its own copy of shared steps, such as signing in and opening Settings, calling the stub's API through a hand-built OkHttp client, or feeding a result to an activity started from the attach menu. The copies drift apart and make each test harder to read. The stubbed host should manage its own lifetime around each test, and the tests should share these helpers instead of copying them.

Right now AttachmentTest, like AuthTest, SettingsTest and ChatTest, keeps `host` as a private StubbedApp field. It calls `host.start()` at the top of setUp and `host.stop()` in an @After. The compose rule is the only JUnit rule, with no order given. In AttachmentTest, setUp turns on the camera system feature and opens chat 11, which gives the scenario the tests use. The private `attach(item, picked)` helper opens the Attach menu, picks an item, waits for idle, and then answers the started intent with RESULT_OK and an Intent carrying the picked Uri. The camera test can't use that helper, because the camera writes into a file named by the intent's EXTRA_OUTPUT. So it copies the same click, wait and receiveResult steps inline.

For the lifecycle, the cleaner fix is to make StubbedApp a JUnit rule and declare it with `@get:Rule`. I'll give the compose rule order 0 and the host order 1. That way the host starts inside the compose rule and stops before compose tears down. The ordering matters. Without it JUnit gives no guarantee about which rule wraps which, and teardown could hit a disposed compose environment or a stopped stub. Changing StubbedApp into a rule happens elsewhere, and it still needs a look to confirm it starts and stops the stub the way the old start and stop calls did. Once it does, setUp no longer calls `host.start()`, the @After and its import go away, and `host` becomes a public val, because JUnit's rule annotation needs a public property. setUp still sets the camera feature and opens the chat. Because the host rule runs before any @Before, the stub will already be running at that point.

For the attach path, I'll turn the helper into a general one that takes the started intent and returns the result intent. Then `attach(item, picked)` becomes a one-line overload that answers as a picker. The camera test then checks ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, writes a JPEG into the matching file under the cache dir's `sendchat-camera` directory, and returns an empty Intent. The answer lambda runs inside `scenario.onActivity`, before `receiveResult`, so the file exists before the app reads it. That is the same order as now.

The sibling classes get the same rule conversion. Their copies of the sign-in-and-open-Settings steps become one shared `openSettings(compose)` on StubbedApp. ChatTest uses the existing `sessionPrefs()`, and the stub-call helpers move off raw OkHttp where the shared API helper covers them.

The tests need to keep proving what they proved before. A picked photo should arrive as JPEG. The camera test's assertions on the intent action and the last message's `attachment_mime` should still hold. The stub also has to be up before setUp runs and torn down after every test, including tests that fail.